The batch-download list on the player page never stops listening for download events. Each row subscribes to download updates when it is first created. Cleanup is left to a finalizer on the list's adapter, and that finalizer unregisters the adapter, not the rows. Rows therefore keep receiving events, and stay reachable, after the popup is gone. The page owning the list needs a way to make all of its rows stop listening when it is finished with them. The batch-download tap should also record its statistics through the player page's relocated statistics helper.

In VideoDownloadAdapter, convert() creates a DownloadViewHolder the first time an itemView has no tag and stores it as the tag. Recycled rows reuse that holder, which the existing comment describes as keeping the same holder and EventBus subscription. The only teardown is finalize(), which calls EventBus.getDefault().unregister(this) on the adapter. The subscription belongs to the holders, so that call does not touch them. Finalizers also run at an unpredictable time or not at all, and a registered holder is still referenced by EventBus, so the rows are never released. That is the leak.

I could unregister each holder from its own view's detach callback. Rows go on and off screen while the popup is open, though, and the subscription is meant to last for the holder's life, so detach is the wrong moment. The simplest correct scope is the adapter's. I will keep a list of every holder created, adding one only in the branch where a new DownloadViewHolder is made, so recycled rows are not added twice. I will replace finalize() with a public release() that unregisters each holder from EventBus. The owner, probably the popup that builds this adapter (AlbumDownloadPopup looks like one), still needs to call release() when it is dismissed or destroyed; I will check where the popup's lifecycle ends. I also need to confirm that DownloadViewHolder really does register itself, so that release() matches what the holder subscribes.

Separately, the statistics helper now lives at videoplay.util.PlayPageStatistics with a different API. Its constructor takes context, page, tag, topicId and albumName, and it has onEvent(key, label) and onAction(action). The batch-download tap for states 9 and 1 becomes new PlayPageStatistics(mContext, "play_page", "", 0, ""), then onEvent("play_page", "批量下载"), then onAction("批量下载"). With an empty tag, onAction records the label "play_page__批量下载" under "action" in p011. Anyone reading those reports should know that label is what appears.

A test should bind several rows, including recycled ones, and check that each distinct holder is tracked exactly once. It should then call release() and check that a posted DownloadEvent no longer reaches any holder. A last check should confirm that tapping a row in state 9 or 1 records the p011 "play_page" and "action" events before the download policy is built.